RSA private key loading from PKCS#8 bytes breaks on newer JDK runtimes. The JDK-internal factory the helper calls no longer accepts raw encoded content alone. Loading such keys should work again on the current runtime and keep returning the service's usual key-invalid error for bad input.

Right now RSAUtil builds a PrivateKey by passing the encoded bytes straight to RSAPrivateCrtKeyImpl.newKey(content). In the JDK builds we now target, that internal factory needs more than the bytes. It also wants the key type and the encoding format, so the single-argument call no longer fits. The code comment already notes that we lean on a sun.security class and on the runtime opening that package, so this break comes from the JDK moving underneath us. I'll keep the same class and pass KeyType.RSA with "PKCS#8" alongside the content. That needs an import of sun.security.rsa.RSAUtil.KeyType. The name clashes with our own RSAUtil, so I import the nested type directly and not its outer class.

I could switch to KeyFactory with PKCS8EncodedKeySpec, but that is a larger change in behavior. Here I only restore the call. The InvalidKeyException catch still maps to KEY_INVALID. A test should load a valid PKCS#8 RSA key and check that malformed bytes still give the key-invalid error.